In the shop goods list, each product title normally starts with a small coloured label such as "店 铺", followed by a space and the product name. When an item's source type is 2 but its type is neither 1 nor 2, no label is chosen, and the title literally begins with "null " before the name, with a styled span over the word "null". That looks broken to users. In this case the title should show just the product name, with no prefix and no label styling.

Right now the adapter builds `send_type` and `type_color`, both starting as null and 0. For source type 2, `send_type` is set only when the type is 1 or 2, so any other type leaves it null. Building the text with `send_type + " " + item.getName()` turns that null into the four-character string "null". Because `String.valueOf(send_type)` also gives "null", both the `RoundBackgroundColorSpan` (using the unset colour 0) and the 0.8 `RelativeSizeSpan` get applied over it. The visible result is a small rounded "null" badge in front of the name.

The smallest fix is to branch on `send_type == null`. When it is null, I set `item.getName()` directly on `R.id.product_con` with no spans. Otherwise I keep the existing spannable path unchanged. I considered substituting an empty string for the label, but then the title would still carry a leading space and zero-length spans with an unset colour, which is pointless. I also considered adding a default label for unknown types, but nothing tells me what that label should say, so showing the plain name is the honest outcome. The comment above the `send_type` declaration currently says the title starts with "null", so it needs to say the title shows only the name instead.

Edge cases: if `getName()` itself is null, the plain path passes null to `setText`, which probably displays nothing. That is different from the old "null null" text, but it is acceptable. The labelled path's span range depends on `send_type`'s length, and that stays the same. A test should pin down three things: source type 2 with another type yields exactly the name and no spans, while types 1 and 2 still produce a spanned label followed by a space and the name.